The article DAO query for one kind and the companion method that opens the article detail screen both go by the meaningless name IL1Iii. Every caller has to guess what it does. They should have names that say what they do, so the fragments, activities and tests read clearly.

In ThreeMainFragment, both adapters' item-click handlers call ArticleDetailActivity.Companion.IL1Iii(mContext, item, item.getTitle()), and this opens the detail screen. The background RxJava emitter loads the "行业知识" articles through getArticleEntityDao().IL1Iii(...). The DAO method runs "SELECT * FROM ArticleEntity WHERE kind = :kind", so queryByKind describes it. It also fits next to the wallpaper DAO's queryByClasses. The companion method just starts ArticleDetailActivity with the article and the title as extras, so start is the conventional name. Keeping the old names and adding aliases would leave two ways to do one thing, so I rename both outright.

Room generates the DAO implementation from the interface, so renaming the abstract method is enough on that side. The SQL and the behaviour stay as they are. Every caller has to follow the rename, or the build breaks. That means TwoMainFragment, ArticleListActivity, ArticleSearchActivity and ImportTest. The test already counts articles per kind, so it only needs the new names. Another obscure name in the project, the wallpaper DAO's ILil, gets the same treatment and becomes queryNewest.